The type that ExecuteFunctionTask uses to describe the function it runs is called FunctionSpec. That name is vague about what the object is: the registered entry for one app function, with its declared types and metadata. The project is giving that type a clearer name, and this task needs to follow so that the code compiles and reads consistently.

Right now ExecuteFunctionTask keeps a final field spec of type FunctionSpec, which it takes as a constructor argument. When it runs, it copies that field into a local and reads declaredTypes and metadata from it to build the call. The type is getting the name AppFunctionEntry, so the field type, the constructor parameter type and the type of the local in run all have to use the new name. Nothing else in the class depends on the name. I am keeping the field name spec and the parameter name functionSpec as they are. Renaming those as well would force changes in any code that reads task.spec, and that would make the change bigger for no gain in behaviour.

I still need to confirm that AppFunctionEntry has declaredTypes and metadata under the same names and types. The metadata type must still be AppFunctionComponentsMetadata, because run reads the fields directly. Every place that constructs ExecuteFunctionTask also has to pass the renamed type. A test should check that running the task still passes the entry's metadata and declared types through unchanged, the same as before the rename.